In UserDataManager's download code, the value taken from the last segment of soundDatasPath is stored in a variable called a path, but it is only a bare folder name. Name it for what it holds so the temp download and zip paths are easier to read and harder to misuse.

In the download step, the code calls FileNameUtils.getFileName(soundDatasPath) and keeps the result in dirPath. That value is only the last part of the path, the "X" in the comment's example, not a full path. It is then combined with rootFolderPath, the parent of soundDatasPath, to build tmpDirBasePath as "<parent>/X_download" and tmpZipFilePath as "<parent>/X_download/X.zip". Calling it a path invites someone to later pass it where a full path is expected, or to put it alongside rootFolderPath as if it were already absolute.

I am renaming the local to dirName and updating the two string templates that use it, plus the comment that refers to "dirPath X". This is a rename of a single local variable, so the computed strings stay the same, tmpUnzipTargetPath keeps its value, and no callers need to change. Beyond a clean compile, I don't see a behavior change that would need a new test.